Several screens launch other activities through numbered companion helpers such as ShowImageActivity.start2, ExperienceMapActivity.start5 and EnergyProjectDetailActivity.start9. The numbers mean nothing to readers and make call sites inconsistent. Each helper should be a plain, conventionally named start, so launching code reads uniformly and is easier to maintain.

In the experience detail screen, the banner click opens the image viewer through ShowImageActivity.start2 with imageUrls and the tapped position. Both the map click and the marker click open the full map through ExperienceMapActivity.start5 with projectId. The digit suffixes are unclear and carry no meaning. Elsewhere, EnergyProjectDetailActivity defines start9, and there are also start11, start12 and start15 on other activities. I am renaming each of these helpers to start. Arguments and behaviour do not change, so this is purely a rename.

Because the declarations are renamed, every caller has to move at the same time. That includes the project, ticket, strict-select and energy detail screens, search and plant lists, the Java fragment that goes through Companion, and the ticket share and user home launches. Before renaming, I need to check that no target class already has a start overload with the same parameter types. If one does, the rename causes a clash or the wrong overload gets picked. One known case is that ExperienceDetailActivity itself already exposes start(activity, id). The real test is that the project compiles, and that tapping a banner, the map and a marker still opens the right screen with the same position and projectId.